Stat probes that read text scroll positions (roll top/position, scroll left/position) or media playback state crash with a null dereference when the referenced node can't be found, or when a sprite layer or object element has no source attached. A probe pointing at a missing or empty target should just produce no value or a default instead of breaking evaluation of the whole scene.

In StatProbe's evaluation switch, the four text scroll cases cast context.findNode(key) to TextItem and call getVerticalRange() or getHorizontalRange() on it straight away. If the key resolves to nothing, that call throws. The media case has the same weakness. It takes source from a SpriteLayer's getSource() or an ObjectElement's getTarget(), and source can stay null if neither applies or nothing is bound, yet the code reads source.reserved unconditionally.

For the text cases I break out of the case as soon as txt is null, which leaves whatever result the surrounding code produces when no branch assigns one. I still need to check what that default is. For media I keep going with media set to null rather than breaking, because the inner mode switch probably already has to cope with a null reserved value, for example a source that isn't loaded yet. I still need to confirm that each mode branch tests media before using it.

Tests should cover a probe keyed to an absent text node for each of the four text types, and a sprite layer with no source under every mode. Each should finish without an exception.